The open-patient tasks do not compile. The two synthesizers are meant to copy the fetched patient and the fetched encounter details onto the shared OpenPatientEntity. Instead, they assign to fully qualified package paths. fetchEntity reads the patient ID and encounter DAT the same way, rather than from the identifier it is given. Opening a patient therefore cannot build or run.

The goal is that fetching an OpenPatientIdentifier starts both requests using that identifier's own patient ID, encounter DAT and department. Both results should land on the single OpenPatientEntity that is returned.

In its synthesize callbacks, patientSynthesizer and encounterDetailsSynthesizer assign to names like com.brivitra.haiku.resources.infrastructure.patientcontext.openpatient.PatientEntity. That is a package-qualified path, not an expression on the openPatientEntity parameter. It does not compile, and even as a static reference it would never touch the instance being built. fetchEntity has the same flaw: it passes package-qualified EncounterIdentifier paths to fetchPatient and fetchEncounterDetails, even though id is right there and id.DepartmentID and id.caseID are already read from it. The fix is to write to openPatientEntity.PatientEntity and openPatientEntity.EncounterDetailsEntity, and to read id.EncounterIdentifier.PatientIdentifier.PatientID and id.EncounterIdentifier.EncounterDAT.

The tasks list is declared as List<Task<?>>, but it only ever holds SyntheticTask wrappers around a synthesizer that targets OpenPatientEntity. The comment says both results land in the one entity passed to forGet. Whatever consumes the list probably needs to know each element is a SyntheticTask<OpenPatientEntity, ?> so it can apply the synthesizer. I'll narrow the declared type to that rather than casting later. I still need to check forGet's parameter type to confirm it accepts this list.

The same broken pattern runs through the neighbouring code, so those places change too. OpenPatientWizardV3 builds its request and allergy identifier this way and fills in the allergy fields this way. OpenPatientEntityMapper is affected the same way, and it also refers to the response type as OpenPatientWizard.Response, which becomes OpenPatientWizard$Response. NfcTagListSyncResource reads its patient ID this way, and it also moves to a different base class with renamed overrides. A test should check three things: that fetchEntity sends the patient ID and DAT taken from the given identifier, that the returned entity carries both the patient and the encounter details, and that both results end up on the same instance.